The legal screen (imprint and terms tabs over a view pager) calls TabLayout, ViewPager and pager-adapter members by short, unclear names, and even reaches into the tab layout's internal listener list directly instead of going through their public API. That makes the screen hard to read and review, and it breaks whenever those libraries change. The pager's pages are also owned by the parent fragment manager rather than by this fragment. The screen should keep the same behaviour, with two upper-cased tabs kept in step with the pager, while being written against the documented API and managing its own nested pages.

Right now the fragment builds its toolbar with the two-argument setupUpNavigation(toolbar, finder). It adds tabs with h() and b(...), then a(tab, f.isEmpty()). It hooks the pager with viewPager.b(...) and overrides c, a and b on the page-change listener. It selects tabs with g(position)?.a(), and it appends a ViewPagerOnTabSelectedListener to tab_layout.L after a contains check. The adapter overrides j and c for the item and the count. None of these names say what they do. I map each one to its public counterpart by signature and role: newTab and setting text, addTab with a select-first flag, addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged (the int there is a state, not a position), getTabAt(...)?.select(), and getItem and getCount.

For the tab listener, I use addOnTabSelectedListener rather than poking at the internal list. The old contains guard never really deduplicated anything, because a fresh ViewPagerOnTabSelectedListener is built each time. The public method probably guards against duplicates itself in any case. I'll also fix the comment so it says what the listener does. The first-tab flag becomes tabCount == 0, which I read as the same condition as the old emptiness check, so imprint ends up selected as before.

The adapter now takes childFragmentManager instead of parentFragmentManager. The pages are nested inside this fragment, so they belong to its child manager. Otherwise they outlive this fragment's view, or clash with the parent's back stack when the user leaves and comes back. The toolbar call switches to the receiver form toolbar.setupUpNavigation(finder), in step with the other myidealo fragments, and the locale helper is called as Locale.getDefault().fallback(). Both depend on those helpers being extension functions in their shared files, which I still need to check.

A test should check the following: there are exactly two tabs, titled imprint then terms and upper-cased. The first tab starts selected. Swiping the pager selects the matching tab, and picking a tab moves the pager. The adapter reports a count of 2 and hands out web-view items whose arguments carry imprintUrl and termsUrl. Recreating the fragment should not leave stale pages behind under the parent manager.